The real-name payment tip dialog crashes in two situations. The first is a tip that contains "元" but is shorter than 37 characters, because the red highlighting is applied at fixed character positions. The second is a tip containing "元" shown in a dialog built without a certification callback, where tapping the tip button throws a null-pointer error. In both cases the dialog should show and close normally instead of crashing.

Right now the dialog uses one test, whether payTip contains "元", for two jobs. It decides whether to build a SpannableString with red spans at offsets 21–25 and 33–37, and it decides whether btn_pay_tip calls csTipCallback.onCertify(). The spans need the text to be at least 37 characters long, or setSpan throws IndexOutOfBoundsException. csTipCallback is only set by the callback constructor, so a dialog made with the type constructor holds null there.

I'm not putting a new, tighter condition into both places, because the checks guard different things. The highlight branch additionally requires payTip.length() >= 37, and a shorter tip falls through to plain text. The click branch additionally requires csTipCallback != null, and a dialog without a callback drops to the else path, which closes the dialog. That means the two checks can now disagree: a short "元" tip with a callback still certifies but isn't highlighted. That is fine, and the old comment claiming the two paths must agree needs updating. Callers of the type constructor in other files probably deserve a look to confirm that closing is the expected behaviour there. Tests should cover a "元" tip of 36 and 37 characters (plain versus spanned), and a type-constructed dialog with a "元" tip that dismisses on click without throwing.